Several Robolectric tests start load-more on a swipe-refresh list by hand. The safety record tests and the train creator test each copy the same steps: measure the layout at 480x800, lay it out, then drag from 600 to 100. In the safety record tests, two check-item picker tests also repeat the same activity setup. The duplication is noisy and easy to get wrong, and a test that forgets to lay the view out before dragging fails in confusing ways. The tests should say "push the list up" and "open the seeded picker" once, and then state what they check.

Right now PickersTest.drag is public and does only the touch part. It dispatches a down event and a run of moves on a MySwipeRefreshLayout. Every caller has to measure the layout with exact 480 and 800 specs and call layout(0, 0, 480, 800) before dragging from 600 to 100. That sequence appears in aCheckItemPageThatFailsEndsTheLoadMore and again in TrainCreatorTest. The drag only works on a laid-out view, so the real unit here is "lay out and push up", not the bare drag.

My plan is to add a public pushUp(layout) in PickersTest that does the measure, the layout and the 600→100 drag, and to make drag private. With drag private, no test can call it without the layout step. I could keep drag public and add the helper next to it, but then the trap stays open. No shown caller needs other coordinates, so narrowing the API costs nothing. I still need to search the project for other callers of drag outside these files before I make it private.

In the safety test, the checkItemPicker and failing-page tests share the same intent. It carries "safety-p1" as PARAM_DATA and "ENTERPRISE" as PARAM_TYPE, builds the activity, and waits until the adapter holds two items. I'll pull that into a private static unitCheckItemPicker() that returns the activity. Each test then looks up rv_search_result itself where it needs it. It should return the activity rather than the list, because the failing-page test needs swipe_refresh and the picker test needs the result intent from the activity's shadow.

The behaviour each test checks must stay the same. The first test still taps row 1 and expects safety-i4 as RESULT_DATA. The second still resets the Backend after the first page loads, pushes up, asserts isLoadMore() is true, and then waits for it to go false. TrainCreatorTest keeps its reset, the assertTrue, idle() and the assertFalse. The drag distance and screen size do not change, so the gesture should cross the load-more threshold just as it does today.